Several names in the UI painter and shared resources no longer match what they hold, and readers keep getting misled. The painter's scrollbar size field is called a height, but it is the horizontal width subtracted from item width. The colour getter is named for borders, but it colours menu text and panel content. The flag that controls the prev/next arrows is named as if it enabled an intro. The cached tiled background is named like a placeholder. The item-count field is named "unused" although navigation depends on it. Rename these so each name states its purpose, with no change in behaviour.

Today UiPainter keeps a static barHeight, which ReaderCanvas sets to 8 or to 14 depending on pointer support. drawScrollBar reads it as scrollWidth, and BaseCanvas subtracts it from the screen width, so it is a width. getBorderColor returns 0x80, and every caller I know of uses it as the fill for content: MenuItem text, the TextPanel fallback, and the ReaderCanvas paint before paintContent. Meanwhile AppResources already has a separate colorBorder, which makes the current name actively confusing. AppResources.introEnabled only gates the two arrows in the soft-key bar, and the reader screen toggles it on open and clears it on exit. placeholderImage is the background tile cache built once at the clip size of the first call. unusedIndex is set to itemNames.length in ProgressStore and is read by canGoBack and hasNextChapter.

I want pure renames, not restructuring. Renaming the public static fields and the two getters is enough. scrollBarWidth, getScrollBarWidth, getContentColor, arrowsShown, tiledBackground and itemCount each describe actual use. I keep the fields public and static because other classes assign them directly, and wrapping them in setters would grow the change with no gain. The comments that mention these names need updating too: the defaultTextColor and TextPanel notes should say content colour, and the canGoBack doc should use itemCount.

Every reference in the project has to move together, or the build breaks. That means ReaderCanvas, BaseCanvas, MenuItem, TextPanel, the reader canvas with the arrows, ProgressStore and AppResources. A search for the old identifiers should come up empty afterwards. No logic should change, and the bounds in canGoBack and hasNextChapter should keep their exact comparisons. A test, if any, should check that navigation limits still work with itemCount set from itemNames.length, that the scrollbar width remains 8 or 14, and that panels with textColor -1 still draw in 0x80.